The shape-edit presenter no longer builds. The shape listener interfaces it implements have been renamed and their callbacks now have different names. The GL filter classes it imports have also been renamed or moved to another package. The presenter should compile against the current interfaces and behave exactly as it does today. Flipping a shape should still rebuild its quad and record history. Deleting a shape should still drop it from rendering and record history. Finishing an avatar edit should still be handled. Moving the image should still re-place every shape. Nothing visible to users should change.

ShapeEditPresenter currently implements ShapeChangeListener and ShapeEventListener. It overrides a set of callbacks from them: onShapeChanged, refreshAllShapes, onShapeReleased, onShapeMoved, onShapeDeselected, onShapeCommitted, onShapeFlipped, onShapeDeleted and onShapeSwapped. Only some of these do real work. onShapeChanged refreshes one shape. refreshAllShapes reapplies the transform for every entry in shapeEditors and asks the zoom view to redraw. onShapeCommitted handles the AVATAR type of an EditableShape. onShapeFlipped toggles the flip state, rebuilds the quad and commits history. onShapeDeleted clears live flags, removes the shape, rebuilds the filter and commits history. The others are empty.

The interfaces are now ShapeListener and ShapeEditListener, and they use different method names. The GL filter class is now spelled GlFilter, and LookupFilter has moved to app.gpu.filter. The renderer side already uses GlFilter, though its FloatVertexBuffer import and some of its calls are out of step as well. None of this is a behaviour problem. The presenter simply has to line up with names that have already changed elsewhere.

Each old override moves to its counterpart. onShapeChanged becomes onShapeUpdated, onShapeMoved becomes onStartEdit, onShapeDeselected becomes onReset, onShapeCommitted becomes onEndEdit and onShapeSwapped becomes onReplace. onShapeReleased keeps its name. Two mappings need care because the new names do not read like the work they do. The flip body lands in onShapeAdded and the delete body lands in onShapeSelected. The method bodies stay as they are, but I still need to check on the dispatching side that those two callbacks really fire for a flip and a delete. If they fire for a plain add or select instead, a selection would delete the shape. That has to be settled before this goes in, not papered over.

refreshAllShapes needs separate handling. It used to be an override, but the image-moved event now reaches the presenter as onShapeCleared. I could rename the method outright. I would rather keep refreshAllShapes as an ordinary public function and have onShapeCleared delegate to it, with a short comment that the image moved and every shape is placed again. That keeps any direct callers inside the presenter or its wiring working, and those callers probably exist. The delegation is a single expression, so nothing else is duplicated.

Beyond the presenter, I need to confirm a few things. No other class still implements or calls the old listener names. The shape view dispatches through the new interfaces. The flip comment in the flip handler still matches the order applyShapeTransform expects. The other filter-related imports, such as FilterChain, FilterTarget and ShapeFilter, are untouched here. I should check that they still resolve where they are.

Tests should pin down behaviour, not names. Flipping an editable shape should toggle its flip state before the quad is rebuilt and commit one history entry. Deleting should remove the shape from both the container and the filter map before the filter rebuilds, so the texture stops drawing, and then commit history. The image-moved event should reapply transforms for every shape in shapeEditors and request a refresh. Ending an edit on an avatar shape should still run the avatar branch, while a non-editable shape should return early. The empty callbacks should change nothing.